The scan-selection list adapter builds and binds its rows with a view holder called MyViewHolder. That name says nothing about what the holder is for, and it may be shared with or confused by other lists. The holder type for scan items should have a name that says it belongs to scan entries, so the adapter is easier to read and maintain. The list must look and behave exactly as it does today.

Today ScanAdapter extends RecyclerView.Adapter parameterized with MyViewHolder. It uses that type in onCreateViewHolder, which inflates R.layout.item_scan_select_view and wraps the view. It uses it again in onBindViewHolder, which sets the name text, the image resource and the font on holder.tv. A third use is setUpItemEvent, which attaches click listeners when mOnItemClickListener is set. The holder's name is generic and gives no hint that it carries the tv and iv fields for a scan row. I want the type to be called ScanViewHolder and used the same way in all four places in this adapter. Those are the generic parameter on the class, the two overridden callbacks, and the protected setUpItemEvent signature. The holder's fields stay tv and iv, so the binding code does not change.

The holder class itself is declared in a separate file. It needs renaming or a new ScanViewHolder class, and I still need to check whether other adapters use MyViewHolder before I decide to rename it or keep both. Any subclass that overrides setUpItemEvent will break because the parameter type changes, so that needs a check too. Nothing changes at runtime. The project compiling and the scan list still showing names, images and click handling is what confirms the change.